When you finish erasing a photo on the eraser screen after picking it for fire text, tapping done opens the frame screen and not the fire text screen. The text path is meant to lead to adding fire text, and it currently leads to the wrong screen.

Right now EraserActivity.done() hides the size bar and captures mlayout as a JPEG at quality 70. When the "abc" extra is 1 it puts those bytes into an intent for Frame, and when it is 2 it opens Sticker_Acticity. MainActivity hands abc 1 to the eraser from its text button and 2 from its sticker button. So the text route currently ends at Frame, even though the launcher documents 1 as fire text. The fix is to point the abc 1 branch at Firetext. I also need to correct the javadoc on done(), which currently names Frame. I keep the "image" extra name, the JPEG encoding and the early recycle as they are, on the assumption that Firetext reads the bytes the same way Frame does. That assumption still needs a check.

The abc 2 branch and any other value are left alone. A Robolectric test should start from the launcher with the text button, pick a photo, click done on the eraser and assert that the started component is Firetext and that it carries image bytes. The Screens.afterEraser helper looks made for exactly this. A matching test for abc 2 should still land on Sticker_Acticity. Firetext may need a manifest entry, and that probably needs checking.